In Schedulers, mainThread() hands back the io scheduler, and trampoline() hands back the main-thread scheduler. Code asking for the main thread ends up on io threads, and trampolined work does not run on the calling thread. Each accessor should return the scheduler its name promises.

Right now mainThread() returns RxJavaPlugins.onIoScheduler(io), so any work posted to it goes to the io pool. trampoline() returns RxJavaPlugins.onSingleScheduler(mainThread), which was what mainThread() should have returned. The two accessors look crossed. The fields are set correctly: mainThread comes from initSingleScheduler with a MainThreadCallable. The bug is only in the getters. I'll make mainThread() wrap the mainThread field with onSingleScheduler, which matches how it was initialised. trampoline() should return the trampoline field directly, without going through a plugin hook, because it runs work on the calling thread. I'll update the class Javadoc to say the trampoline is the one scheduler not passed through RxJavaPlugins.

I still need to check that a trampoline field exists and is initialised. Other files may need to change too. Tests should check that mainThread() no longer returns the io instance. They should also check that a single-scheduler hook is applied to mainThread() but not to trampoline(), and that trampoline() runs a task synchronously on the calling thread.